The project view lists a project's elements, but nothing can be done to them from there. There is no way to retrieve the selected elements into the workspace, and no way to Generate, Move or Delete them. Users have to leave the view to act on what they just found. The view's toolbar should offer Retrieve, Generate, Move and Delete for the selected element nodes. The last three should first let the user review that action's options, including CCID and comment, and should run only if the user confirms. Non-element nodes in the selection are ignored.

ProjectView builds a TreeViewer over the project tree and wires up its search and decorations, but it contributes nothing to the view's action bars. A user can select ElementTreeNode entries and gets no command to apply to them. The backing pieces now exist: EndevorCommands has retrieve and submit, which schedule jobs through EndevorPluginJobManager. ActionOptionsDialog edits an ActionOption, covering CCID and comment plus the options specific to Generate, Move or Delete. What is missing is the glue in the view that turns a selection into a call to those.

I plan to add the actions to the toolbar from getViewSite().getActionBars().getToolBarManager() at the end of createPartControl. A small helper, getSelectedElements, walks the IStructuredSelection and keeps only ElementTreeNode instances, mapping each to its Element. That way, mixed selections of systems or folders plus elements quietly act on just the elements. Retrieve needs no options, so it calls EndevorCommands.retrieve directly. The other three differ only in their label and their options class: GenerateActionOptions, MoveActionOptions, DeleteActionOptions. So I describe them in a small table and create one Action per row, instead of three near-identical anonymous classes.

Each run has to build a fresh options object, because the dialog mutates it and resets CCID and comment from the preferences in its constructor. Reusing one instance would carry over the previous invocation's edits. Instantiating it reflectively from the class costs a ReflectiveOperationException path, which I log through UIPlugin.logError rather than let escape the UI thread. A supplier per row would avoid reflection. The table form keeps it compact, though, and all three classes presumably have public no-arg constructors. That is worth checking, since otherwise the error only shows up in the log at click time. The dialog title reuses the action's own text via getText().

The empty selection is the main edge case. EndevorCommands.schedule reads elements.get(0).getProject(), so neither retrieve nor submit may be called with an empty list. Retrieve guards on isEmpty. For the option actions, I check emptiness before opening the dialog, so the user is not asked for options that would go nowhere. The dialog's result must be Window.OK before calling submit, so that Cancel does nothing. The labels need new Messages keys, ProjectView_Retrieve, _Generate, _Move and _Delete, and matching entries in the properties file. The new imports cover the commands, the option classes, the dialog, IToolBarManager, Window and the java.util collections.

Tests should drive the same path the view uses. Retrieve should write the element files into the project's Eclipse project and persist a readable map. Generate, Move and Delete should each go through EndevorCommands.submit with the right options and change element status after the list refreshes. The dialog should be checked separately: its fields should start from the preference values, and it should refuse an empty CCID or comment when the preferences require them. The toolbar wiring itself is thin, but the empty-selection guard is worth pinning down, because a call past it would fail inside schedule.